This class, a switch-based dispatcher over many lambda bodies, does not build against the Kotlin runtime and coroutines library it actually runs on. The Unit placeholder in the first branch is declared with the wrong static type. The coroutine launches for day update, day change, sync and reminder jobs, and the statement cleanup in the database branch, call a utility that does not provide those operations. The whole module should compile cleanly, with no change to what any branch does: the same jobs launched under the same conditions, the same return values, and statements still closed on both success and failure.

In case 0 the local `arg` is typed `UnitResult`, but `UnitResult.INSTANCE` is a `kotlin.Unit`, so the assignment cannot compile. I type it as `Object`, as the sibling classes do (`ActionLambda`, `PinEntryScreen`, `DrawStep`, `ResetAction`). Importing `kotlin.Unit` here would also work, but `Object` is all the code needs, because the value is only passed along or returned. The compareAndSet guard on `ResumeGuard.resumed` stays as it is. Only the first caller to flip the flag resumes `impl`, and every call still returns `UnitResult.INSTANCE`.

The four `CoroutineUtils.launch(scope, null, lambda, 3)` calls take a null context and the value 3. That looks like the default-arguments bridge of the coroutine builder, where 3 probably marks both context and start as defaulted. I route them through `Launchers.launch` with the same arguments, which matches how `ClockDialModifier` launches its update. I still need to check that `Launchers.launch` has exactly that signature. `AppKt.scopeOf(impl)` already resolves to the view model's `viewModelScope`. The launch conditions do not change. If today equals yesterday, only the update job runs, otherwise the day-change job runs. Sync runs only when `sync` is set, and the reminder job is launched on every call.

The statement cleanup should use Kotlin's own `closeFinally` in `kotlin.jdk7.AutoCloseableKt`, which is the helper behind `use`. With a null cause it simply closes the statement. With a cause it closes and attaches any close failure as suppressed. The rethrow-in-try, close-in-finally structure stays, and `Factory.countChanges(connection)` still runs only on the success path, after close. A test should pin down four things: the module compiles; case 0 returns the Unit instance on repeated calls; the reminder job is launched whether or not sync runs; and the statement is closed exactly once on both the normal and the throwing path.